Several local variables in the splash screen's startup code and in the home screen's album and camera setup have names that say nothing about what they hold: `sintIntent`, `sdata`, `cursor1`/`cursor2`, `projection`/`projection2`, `data1`, `daysDtos` and two different `adapter1`s. `daysDtos`, for example, actually holds an album's images, not days. This makes the image loading and album grouping harder to follow and easy to misread. Please give these locals names that describe their contents. Nothing users can see should change.

Today the splash activity reads the launching intent into `sintIntent`. On ACTION_VIEW it pulls the Uri into `sdata`. It parses the last path segment as a long into `id`, and leaves `id` at 0 on a NumberFormatException. `loadData` builds two identical projections, `projection` and `projection2`. It queries the external content URI into `cursor1` and the internal one into `cursor2`, both sorted by DATE_TAKEN descending, and merges them external first. The loader then copies camera-bucket rows into a second `Data` object called `data1`. None of these names tells a reader which store a cursor reads or what a copy is for, so the comments carry the meaning.

The cause is only naming, so the fix is renaming and nothing else. The intent becomes `intent` and the Uri becomes `data`. The cursors and projections are named for the store they query: `externalCursor`/`internalCursor` and `externalProjection`/`internalProjection`. The camera copy becomes `cameraData`. In the home activity, `daysDtos` is really the list of images in one album, in both the existing-album and new-album branches, so it becomes `albumImages`. The two `adapter1` locals live in different methods and feed different grids. The one for `gvAlbums` becomes `albumAdapter`, and the one for `gvCamera` becomes `cameraAdapter`.

The code suggests another tidy-up: the two projection arrays are identical, so one array could serve both queries. I'm not folding them together here. Keeping the two names paired with their cursors keeps this a pure rename that is easy to review. Merging the arrays is a separate, small decision that I can make later.

The main risk in a rename is shadowing or clashing. I still need to check whether the splash activity has a field called `intent` or `data` that the new locals would hide inside that method. I also need to check that `cameraData` doesn't collide with anything already in scope in the loader. The same goes for `albumImages`, `albumAdapter` and `cameraAdapter` in the home activity. Each rename has to cover every use in its scope. That includes the null checks on `data` and `data.getPath()`, the substring after the last "/", and the MergeCursor array, which must stay in the order external then internal. The comments about merge order and the case-insensitive "camera" match stay true as they are.

Behaviour must be identical afterwards. The same ACTION_VIEW check applies, the same parse fallback leaves `id` at 0, and the query arguments and sort order are unchanged. The merged cursor goes to the DataLoader in the same way, and each camera row still gets its own separate copy. In the home activity, item counts, album URLs and names, and the sort by count descending are untouched. Only the local names passed to `setData` and `setAdapter` change. Nothing outside these methods refers to locals, so no other file should need edits.

A test should pin down observable behaviour rather than names. An ACTION_VIEW Uri whose path ends in /media/42 should yield 42. A Uri with no path, or with a non-numeric last segment, should leave `id` at 0. Merged rows should list external images before internal ones. The camera list should include exactly the rows whose bucket equals "camera" ignoring case, as distinct objects. Album grouping should give the right counts per bucket, and both grids should still receive their adapters.